The script runner that drives the app under Robolectric can tap, type, submit, scroll, go back and answer permission prompts, but it can't exercise three things screens depend on. There is no way to long-press a view, which leaves context actions untested. There is no way to pull a list down to refresh it. Toasts the app shows never appear in the printed screen dump, so feedback shown as a toast can't be checked. Scripts should be able to say "hold <view>" and "pull <view>", and each dump should list the toasts shown since the previous one.

Right now the command loop reads a word and the rest of the line. It swaps any {mail:ADDRESS} for what the API stub last sent to that address, then dispatches on the word. "tap" finds the view, checks that it is enabled, and calls touch. touch works out the centre of the visible part of the view, or the link's spot on a TextView. It sends ACTION_DOWN to the root, cancels with an error if the touch lands on the wrong view, and then sends ACTION_UP stamped at time + 50. That fixed 50 ms means the view never sees the finger held long enough to count as a long press. And since no real clock time passes between down and up, no long-press callback gets a chance to run.

For "hold" I reuse touch and pass it a hold flag instead of writing a second gesture. That way a long press gets the same rules as a tap: the enabled check, the aim at a link, and the check that the touch lands on the intended view. Between down and up I call settle for ViewConfiguration.getLongPressTimeout() plus 100 ms of margin, so the looper runs the pending long-press check while the finger is still down. The up event then has to carry the real current uptimeMillis, not time + 50, or its event time would come before the delay. For a plain tap, settle isn't called, so the up follows the down with only the little real time that passes between them. I think that is fine, because the tap path doesn't depend on the gap as long as it stays under the long-press timeout.

A pull to refresh can't be done with scrollBy. The way "scroll" works skips touch entirely, and a refresh layout only reacts to a drag gesture. So "pull" gets its own helper. It puts a finger down 10 px below the top of the visible rect of the list, at its horizontal centre. Then it sends ten ACTION_MOVE steps, each after settle(16), ending at half the root's height, and lets go with ACTION_UP at that same distance. Going in small steps matters because a refresh layout likely has to see movement past its touch slop before it takes over the gesture. A single jump might just be treated as a tap. Half the screen should be more than any trigger distance. I don't run pull through the landing check that touch uses, because the view receiving the touch will be an item in the list, not the list itself.

For toasts, each run of show() prints the toasts in the application shadow's shownToasts past a counter, then sets the counter to the current size. That way each toast is reported once, on the first screen after it appears. The text comes from the shadow's private "text" field through reflection. I take the Field once, in a property, rather than looking it up for every toast. Toasts built from a custom view probably have no text there and would print as null. That is acceptable for now.

Edge cases: hold on a view that is disabled or covered fails exactly as tap does. pull errors out when the view is missing. The root height used for the drag distance is read when pull runs, so it relies on the window having been laid out.

Tests should check three things. A hold on a view with a long-click listener fires the listener, and a tap on that view does not. A pull on a list inside a refresh layout triggers its refresh callback. A toast shows up exactly once, in the dump right after it was shown, and not in later dumps.